The Swing UI tests each carry their own copies of the same plumbing: polling the open windows for a dialog with a given title, walking a container to find a button or text field, and clicking or closing things on the event thread. The registration test in TrialTest and the startup test each have their own version, and they differ in small ways, such as failing with null versus an error, or matching Dialog versus JDialog. I want these tests to use one shared set of helpers so they read as short steps, fail in the same clear way, and can wait longer when a step is slow.

Today TrialTest has a private waitForDialog that loops 300 times over Window.getWindows(), sleeping 100 ms each round and matching any showing Dialog by title. If nothing turns up it returns null, and every caller has to follow with assertNotNull. Its private find walks the component tree recursively. When a text is given, it casts the child to AbstractButton to compare labels, so it only really works for buttons. StartTest has a near twin, waitDialog, which matches JDialog and throws an AssertionError naming the missing title. StartTest already leans on the shared Gui class for find and scratchHome, so the duplication is only in the dialog and button handling.

I'll move all of this into Gui. A single Gui.waitDialog will return a JDialog and throw with the title when nothing appears, which removes the null checks. Its wait will be bounded by a Gui.timeout, so StartTest can raise the limit to 30 seconds for a first start that has to create the database, rather than the fixed 300×100 ms loop. Gui.button will find a button by its label and Gui.click will press it. Gui.closeOptionPane will wait for a message dialog by title and dismiss it. The registration test then becomes a short sequence: open the dialog, click Register with an empty field and close "Invalid Input", type a code through Gui.onEdt with Gui.find(reg, JTextField.class), click Register again and close "Connection Failed", then press Cancel. I'd rather do this than keep per-test helpers, because each copy drifts and the StartTest one already behaves differently.

A few details need care. Gui.click has to post the click with invokeLater and not invokeAndWait, because Register opens a modal option pane and a blocking call would never return. Cancel, by contrast, is safe to run through onEdt because it just closes the dialog, so reg.isShowing() can be checked right after. The wizard dialog in StartTest has an empty title, so the title match has to be exact equality, with no treatment of "" as a wildcard. Since Gui.timeout is static, I need to check whether it is reset between tests, so the 30-second value doesn't carry over into other test classes.

The test should still check everything it checks now: both message dialogs appear in order, the registration dialog is gone after Cancel, and BudgetApplication.isLicensed() stays false. If a dialog never shows, the failure should name its title instead of surfacing as a null.